The email account code uses a bare `-1` in many places to mean "no native account" or "bad account id": in the POP/IMAP processor services and the Exchange ActiveSync managers. Nothing ties these values together. I want one shared, named meaning for the failure id across all of them, so the sentinel reads clearly and cannot drift between classes.

In MdmV3PopImapProcessorService, `findNativeAccountId` returns `-1` when the mapping is null. The create-result path checks `nativeAccId == -1` to pick "BAD_ACCOUNT". `removeUpdatedAccountSettings` compares against `-1L` to decide whether to call the parent or log that the account must be created. The V2 parent, the V4 subclass and the EAS managers carry the same sentinel as separate literals. The V3 class overrides and calls into V2, and V4 overrides and calls into V3, so they must agree. A literal in one class and a constant in another would work, but only by coincidence, and a reader cannot tell that they are meant to match.

I'll add a shared constant, `NATIVE_BAD_ACC_ID`, to `EmailConstants`, which already holds `DIGITS_PATTERN`. I'll replace the sentinel uses in V2, V3, V4 and the EAS managers together. The value stays -1, so behaviour should not change. I leave alone the `result = -1` assignment in `doUpdate`, which is a return code, not an account id. I should also check that V3 already imports `EmailConstants`. The comments that mention "-1" still describe the same value. A test should pin down that a null mapping yields the constant in each `findNativeAccountId`, and that create, update and delete still branch on it as before.